The provider tests repeat themselves. One test checks that deleting a row by its item URI leaves the other rows alone. A second test checks that updating and querying by that URI affect only that row. Each test does the same setup: it waits for startup, registers the provider, and inserts two rows. The only difference is that they use different app keys. I want these merged into a single test that covers update, query and delete by item URI against one shared pair of rows. That cuts the duplicated setup and keeps the fixture data consistent.

Right now TCMSServiceTest has two tests that start the same way. Each gets the Robolectric application and asserts that JKStartupManager finishes within 60000 ms. Each calls setupContentProvider for TcmsProvider under the package's ".tcmsprovider" authority and inserts two XPushMsgData rows, keeping the URI of the first. deletingARowByItsUriKeepsTheOtherRows uses app keys "first" and "second". It deletes by firstUri, then queries with an "in (?,?)" selection and expects that only "second" is left. updatingAndQueryingARowByItsUriTouchOnlyThatRow uses "one" and "two" with latest times 1 and 2. It updates firstUri's LATEST_TIME to 9 and checks that "two" still has 2. Then it queries firstUri directly and expects exactly one row whose key is "one".

There is no bug here, only duplication. The two tests differ in little besides the key strings, so any change to the provider setup has to be made twice. I'll fold them into one test named updatingQueryingAndDeletingARowByItsUriTouchOnlyThatRow. It keeps the setup from the delete test: keys "first" and "second", and whatever latest-time values that test already inserts. The update-and-query assertions change to use those keys. They look up "second" by APP_KEY and expect LATEST_TIME 2, and they expect the firstUri query to return "first". That assertion only holds if the setup I keep gives "second" a LATEST_TIME of 2, so I need to check that before relying on it.

Order matters once everything shares the same rows. The update and both queries have to run before the delete, because after deleting firstUri the item-URI query would return nothing. So the sequence is: update firstUri and assert it affects 1 row, check that "second" is untouched, query firstUri for its key, then delete firstUri and assert 1, and finally confirm only "second" remains. I reuse the single Cursor variable and close it after each query so no cursor is left open before the next one is assigned. I considered a shared setup method instead of merging. That would keep two tests but still insert rows twice into a provider whose state may persist between tests. One test that exercises the whole lifecycle is simpler and reads as a story.

One edge case is stale rows from other tests in the same database. The final "in (?,?)" selection limits the count to these two keys. But if an earlier test left a row keyed "first" or "second", the count or the "=?" lookup could be wrong. That risk existed before too. Changing away from "one"/"two" means those keys are no longer used here, which does not hurt. I also don't assert the updated value of 9 on the first row. The test checks isolation rather than the new value, and I'll keep it that way.

After the merge, the one test should still guarantee four things. An update by item URI touches exactly one row and leaves the sibling's LATEST_TIME at 2. A query by item URI returns only that row. A delete by item URI removes exactly one row. The sibling row survives with its key intact. No other files need changes.